In the airport search filter of SelectAirPortFragment, the lambda that walks each location in `data` names its parameter `l`. That single letter looks almost the same as `1` and `I`, and it makes the long matching block hard to read, review and change. The variable is used across the code, city code, name, country and bracketed-name branches. I want it renamed to a descriptive name so the filter logic is easier to follow. Search results, match order and the `filteredBy` labels must stay exactly as they are now.

The search path in SelectAirPortFragment runs only when `searchText` is not empty. It loops over `data` with a lambda whose parameter is `l`, and it tries a fixed series of branches where the first match wins. First comes the lowercased airport code against `queryString` or `korToEn`. Then the city code. Then the Korean and English name segments, which are split on commas and slashes and stripped of spaces, non-breaking spaces and dots, and compared against `query` and `conQuery`. Then the country segment, which skips `countryCode` "cn". Last is a regex match on bracketed name text. Each branch sets `filteredBy` and adds the entry to `filteredResult`. The whole chain is gated by `linemanageRegYn` and `linemanageUSeYn` both being "Y".

Nothing is broken in behavior. The problem is readability. `l` shows up dozens of times inside a deeply nested block. It is easy to misread as `1` in expressions like `l.linemanageRegYn == "Y"`, and it tells the reader nothing about what it is. The comments already talk about "entries", and the type is a location, so `location` is the natural name. I prefer a named parameter to `it`, because the lambda contains inner lambdas such as the `map` and `any` calls that use `it` themselves. Switching to `it` would shadow them and make things worse.

This is a straight rename inside the lambda's scope. I have to update every reference: `airportCode`, `airportName`, `airportEngName`, `cityCode`, `countryCode`, both `linemanage` flags, every `filteredBy` assignment and every `filteredResult.add` call. That includes the second, redundant flag check inside the bracketed-name branch. I leave that check as it is, since restructuring the logic is out of scope. I also need to check that no other identifier named `location` is in scope at this point, such as a fragment property, an Android `Location` import, or a captured variable. Inside the lambda the parameter would hide such a name, and the new name must not pick one up by accident.

The inner `it` references stay bound to their own lambdas. Those are the string segments in the `map`/`any` calls and the list elements in `listOfNotNull(...).any`. They must not be touched. Because only the first matching branch adds an entry, the rename can't change how often an entry is added. The `filteredBy` values stay the same as long as each assignment still targets the loop element and not something else.

No other files need changes. The lambda parameter is local, so no callers, adapters or layouts refer to it. The surrounding variables `queryString`, `korToEn`, `query`, `conQuery` and `regex` keep their names.

For verification, an existing or new test of the filter should give the same `filteredResult` contents, order and `filteredBy` labels before and after the rename, for a fixed input list. Useful queries are a code prefix, a city code prefix, a Korean name, an English name with dots or spaces, a country name for both a "cn" and a non-"cn" entry, and a bracketed alias. Entries whose flags are not both "Y" must still be left out. Compiling cleanly with no leftover `l` references is the main check here.